The repayment list fragment is hard to read and maintain. It talks to the pull-to-refresh layout, the list adapter, the toast helper and the popup builder through short, meaningless method and package names such as h, y, W0, q1, l1, u, r and J. It also uses a binding field name that no longer matches the one the other fragments use. Nobody can tell at a glance what these calls do. The fragment should use the libraries' own readable APIs and the shared binding name, as the home, mine, find and fail-record fragments now do. Behaviour must not change.

RepaymentFragment sets the visibility of the putaway panel and the recycler view from two NextStepRouter checks and wires three handlers. The stale repay button shows a toast, the record icon navigates, and the smart refresh layout gets a refresh listener. It also builds a RepaymentAdapter with an empty view and an item-child click handler, and it opens a RepayDetailsDialog in a popup when the fee-detail icon is tapped. Every one of those library touchpoints goes through an unclear name. smartRefresh.h(...) registers the listener, smartRefresh.y(500) ends the refresh, adapter.W0, q1 and l1 set the empty view, the child-click listener and the data, ToastUtils.u shows a toast, and new c.b(ctx).r(dialog).J() builds and shows a popup. The imports come from packages d5, h4 and m4.

The fix is to express the same calls through the real library APIs. RefreshLayout comes from com.scwang.smart.refresh.layout.api, used with setOnRefreshListener and finishRefresh(500). The adapter uses setEmptyView, setOnItemChildClickListener and setList. ToastUtils moves to the toast package and uses show. The popup becomes XPopup.Builder(...).asCustom(...).show(). This matches the conversion the sibling fragments (MineFragment, HomeFragment, FindFragment, FailRecordFragment) are getting, so the mapping of each short name to its real method is consistent across the project. I considered keeping the odd names and only adding comments, but that leaves callers tied to APIs nobody can look up, and it breaks once the other fragments and the shared imports move. Following the same mapping as the other fragments is the only option that keeps the codebase coherent.

The binding field is the second piece. This fragment reads mBinding, while the other fragments read binding from BaseFragment. I'll switch to binding everywhere. One trap is setupAdapter, which already declares a local LayoutRepaymentEmptyBinding called binding for the empty view. Once the field shares that name, the local shadows it there, so the recycler view line has to say this.binding.recyclerView explicitly. Otherwise it would try to find recyclerView on the empty-view binding and fail to compile. Renaming the local is an option too, but qualifying the single field access is the smaller change.

Behaviour has to stay identical. The refresh still calls finishRefresh(500) before refreshData(), so the indicator still closes on its own timer and not when data arrives. The toast text stays "未到还款日期". The empty-view text is unchanged, and so are the panel and list visibilities, which remain opposites. The RepayDetailsDialog still gets the remaining repay amount and remark from the bean. Sibling fragments call addChildClickViewIds for their child buttons. This fragment does not, so the adapter probably registers iv_detail_fee and stv_go_repay itself. That still needs a look, because child clicks won't fire if nobody registers the ids.

Other files have to move in step. The other fragments are converting the same way, and BaseFragment presumably exposes binding. Any remaining users of the d5, h4 and m4 aliases elsewhere will need the same treatment. After that, the old packages can go once nothing imports them.

For verification, I'd pin down several things. Pull-to-refresh should end after the 500 ms delay and trigger refreshData. The stale repay button should show exactly "未到还款日期". An empty list should display the empty view with its message. Tapping the fee-detail icon should open the details popup. The putaway panel and recycler view should never both be visible for either value of the combined NextStepRouter check. A compile check also catches any mBinding reference left behind or a shadowing mistake in setupAdapter.